The place autocomplete adapter calls Google Play Services through single-letter names (an import named `l`, and methods like `j()`, `a()`, `b()`, `c()`) that do not match the public Places and GoogleApiClient API. The code is unreadable and probably does not build against the library as published. Autocomplete should use the documented API for the connection check, the prediction query, the status check and each prediction's fields. Each result should carry the place ID under a name that says so, so search suggestions keep working and the code can be maintained.

Today `performAutocomplete` checks the client with `apiClient.j()`, then calls `l.c.a(...)` with the client, the constraint text, `bounds` and `autocompleteFilter`, and waits up to 60 seconds. It tests the result status with `status.b()`. It then walks the buffer, skipping any prediction whose `c()` is null and building a `PlacePrediction` from `c()`, `a()` and `b()`. Going by the skip logic and how the adapter uses it, `c()` is the place ID and `a()`/`b()` are the primary and secondary text. Yet the first constructor parameter is named `fullText`, which is misleading. These names are unclear and do not match the documented API, so I am mapping each one to its public counterpart.

The mapping is `isConnected()`, `Places.GeoDataApi.getAutocompletePredictions(...)`, `status.isSuccess`, `prediction.placeId`, and `getPrimaryText(null)`/`getSecondaryText(null)`. Passing null as the CharacterStyle gives unstyled text. I keep the null check on `placeId` so predictions without an ID are still dropped, and the returned list can still be shorter than the buffer or empty. I rename the first `PlacePrediction` parameter to `placeId`, so any caller that reads `fullText` has to change. The inline comment still mentions `c()` and probably needs rewording too. The fragment that builds the filter, location request and permissions uses the same kind of names and has to change alongside this file.

A test should pin down four things. A successful response turns into predictions with the right ID, primary text and secondary text. Predictions with a null `placeId` are skipped. A disconnected client never issues the query. A non-success status does not produce a list of predictions.